On the verify code screen for register and forgot password, asking for a new code once the countdown reaches zero makes the countdown run too fast instead of ticking once a second. The timer also keeps running after the screen closes. The countdown should tick once per second every time.

The countdown is driven by mTimerRunnable, which reposts itself through mTimerHandler. When the reget view is clicked and mTimerCount has reached TOTAL_TIME, the click handler requests a new code, resets the count and posts the runnable again after 1000 ms. If a callback is already pending from the earlier cycle, and the runnable probably keeps rescheduling itself, there are now two chains running, so the label drops by more than one per second. The simplest fix is to remove any pending mTimerRunnable right before that postDelayed, so only one chain ever exists. A guard flag would also work, but clearing the callback is idempotent and needs no new state. The same leak exists on exit: nothing stops the runnable, so I add an onDestroy that removes the callbacks before calling super.

The test should run the countdown to "(0)", click reget, advance the main looper about 1.1 seconds, and expect "重新获取验证码(59)", not a lower number.